The live-match widget updater does not build against the Glide dependency the project ships with. Every image load in it (the game icon, the team logos on the cricket and 5v5 scoreboards, and the contest icon) goes through class and method names whose meaning is unclear and that do not match Glide's public API. Because of that, the updater cannot be run or exercised in a test harness. The images should load through the ordinary library calls, with the same circular crop on logos and contest icon as now and no crop on the game icon.

The updater runs on the main thread with a ReadableMap from the React Native side. It first makes the root container visible, sets the team-vs-team text and loads the game icon. It then branches on gameUniqueCode: "wwc" gets the cricket scoreboard, and anything else, null included, gets the 5v5 one. Both branches load team icons into several ImageViews with a shared options object, and the contest icon is loaded last. Each load is written as a chain through com.bumptech.glide.c_2.d(...).t(...).F_2(rc).L(...), and the options come from new p3.f_2().c().

Those names do not correspond to anything I can call on the Glide artifact, so the file does not compile against it. From the calls around them, they clearly mean "with a context, load a URL, apply request options, into a view", and the options call is a circle crop. The game icon chain skips the options step, so it is not cropped. I want the same behaviour written in terms the library actually exposes.

The direct mapping is Glide.with(context).load(url).apply(rc).into(view), with rc built as new RequestOptions().circleCrop(). I'm keeping the single shared RequestOptions instance rather than calling circleCrop() on each RequestBuilder. The existing code already builds one options object and reuses it, and keeping that shape makes it easy to confirm that each call site keeps its crop and the game icon stays uncropped. I'm also not pulling the chains into a helper. The change should stay one-for-one per call site so that the order of loads and view assignments is unchanged. I'll add the two imports for Glide and RequestOptions.

Ordering matters for a few edge cases. The root container is still made visible first, so it shows even if a later getString throws. The contest icon is still loaded after the scoreboard section, so a throw there leaves the contest row as it was. Loads keep using the application context, which suits a Service with no Activity lifecycle. A null icon URL probably just leaves the view empty or shows a fallback rather than throwing, but I should check that in a run instead of assuming it. The cricket branch loads the same team icons into both the Squad1/2 logos and the Cricket logos, and the 5v5 branch loads them into the Squad logos and the Scoreboard5v5 logos. I keep that duplication as it is.

Outside this file, the updater calls instance getters on the service, such as getRootContainer, getSquad1Logo and getContestIcon. The service needs those exposed as public instance methods, and some are named for what they show rather than for their field. A host-style harness also needs Glide torn down between runs so its singleton does not leak state.

A test should start the service under Robolectric and run the updater with a JSON fixture converted to the map type the bridge hands over. Because Glide delivers images asynchronously, the test has to idle the main looper until the contest icon has a drawable, since that is the last load requested. After that it should check three things. For both a "wwc" payload and a non-"wwc" one, the logos relevant to that branch end up with drawables. The correct scoreboard is visible and the other is GONE. The game icon loads too.